The My Music view model still uses the login screen's event type for its one-off transitions. Song and video picks travel as a "register error" event, and playlist picks travel as a "loading" event. That makes the navigation code hard to read. It also ties My Music to login code it has nothing to do with. The favourites event listeners are also detached differently from the other favourites screens. My Music should carry its transitions in its own view-state type and detach its listeners the same way its sibling screens do. Behaviour must not change.

MyMusicViewModel extends BaseViewModel with LoginRsEvent as its transition type. Its two lazily built transitions take whatever sits in transitions.value if it is already the matching subclass, otherwise they create a new one. itemsTransition uses LoginRsEvent.RegisterErrorEvent and playlistTransition uses LoginRsEvent.Loading. The fragment then switches on those login subclasses to decide where to navigate, and only the comments beside the Loading branch explain what Loading means.

I'll move the transition type to ViewState from app.mymusic. itemsTransition becomes ViewState.ImageState and playlistTransition becomes ViewState.TextState. The reuse-or-create pattern stays as it is, so the fragment still mutates one shared event object, and the KDoc gets updated to match. A typealias or a rename inside LoginRsEvent would keep the coupling to login code, so a separate type is better. The ViewState subclasses need the same mutable fields the fragment reads, item and type, and this probably needs a look where ViewState is defined. Every consumer has to switch at the same time: MyMusicOfflineModeFragment's generic arguments and its onTransitionReceived branches, while MyMusicFragment already uses ViewState.

In onCleared, the audios, playlists and videos events move from removeObserver to removeSynchronized. MyPodcastsOfflineViewModel is moving to the same call, so the favourites screens stay consistent. A test should check that clearing the view model detaches all three listeners. It should also check that a playlist pick with type "playlist" and a non-null item still navigates, and that repeated access to itemsTransition returns the same instance.